The order screen covers active orders, collecting, cancelling and the order history, but three flows after pickup are missing or unchecked. An order whose pickup window has passed without being swiped should ask the user whether it was collected, and a "no" should mark it not collected. A collected order should be rateable, then lead to the Play Store review and later ask whether the user would buy it again. A charity's collected order should link to its pickup document, and the link should download it. Each of these needs a test so it stays working.

Today the order screen's observer hides the loader and dismisses the cleanup helper. It records the order state, builds the module list and binds each module to the order. It has no branch for an order in NOT_REDEEMED. It does nothing with a charity order's pickup document. It also looks up the list by R.id.orderModules. The tests stop at jobs 23, 24 and 26, so job 25 (not collected, rating, review) and job 27 (charity document) have no coverage. The list id probably does not match the layout's RecyclerView, which I expect is rvOrder, so I will switch the lookup and confirm it against the layout.

For an unredeemed order I send the order to the screen's existing observer and do not build a second "was it collected?" dialog inside OrderObserver. That observer is ViewStateObserver, constructed with 3 and the activity. Its name and the meaning of the 3 are unclear. The point is that the prompt and its answer already exist there, and copying them would let the two drift apart. I return early, so none of the normal loader or module handling runs for that state.

For charities, the link only makes sense once the server has made the document. I fetch the URL only when the state is REDEEMED and pickupDocumentHasBeenGenerated is true. The URL goes to redeemHandler through setCharityPickupDocumentUrlAndShowLink. I use runBlocking here because the observer is synchronous and the link must be in place before modules bind. A coroutine on the activity's scope would be nicer for the main thread, but it would make binding order harder to reason about. If the fetch returns null, the link stays hidden.

The tests need precise setups. For not collected, the paid order's pickup has to end an hour ago with the start two hours ago. That puts it past the quarter-hour in which it could still be swiped, so the prompt appears instead of the swipe. The user answers with btnNegative. The test pins both the view model state, NOT_COLLECTED, and the stub server's stored state. For rating, I redeem first and register an in-app review service for the review bind intent. I wait until the card is shown and has its reviewInfo. Then I tap five stars and submit, and confirm in the rating bottom sheet. The test asserts that PlayCoreDialogWrapperActivity is started and that the server stores a score of 5 under "overall". Reopening the rated order must show the would-buy-again card. Tapping its positive button must set wouldBuyAgain on the server.

The charity test logs in as a charity. It creates an order and pays it with a CHARITY authorization, then redeems it for a volunteer named "Ana". It finds the ClickableSpan in charityDocumentTxt and clicks it. CharityDocumentsActivity should start, and its DownloadManager should receive exactly one request. That request's URI must be the stub server's base URL plus /documents/ and the order id. That checks the real endpoint, not just that some link exists.

Outside this file, the stub server probably needs support for charity payment and charity redemption. It also needs to serve the pickup document URL, store ratings and store the would-buy-again answer. I still need to check each of those. The helper loggedInWithPaidOrder has to accept pickupOpen. I will also rewrite the test's class comment to describe jobs 23 to 27.